The network design tests repeat their own setup work. One test scans every shown dialog by hand to find the simple/advanced design chooser under the loading popup. Another opens the designs list, presses add and waits for the design screen, step by step. Other test files already have shared helpers for these steps. These tests should use the shared steps so they read more shortly and stay in line with the rest of the suite.

In the chooser test, a local loop walks ShadowDialog.getShownDialogs(), keeps the view with id chooseSimpleDesign from any dialog that has one, and clicks it. A loading popup sits on top, so the latest dialog is the wrong one. I want to swap the loop for a call to findInWindows(R.id.chooseSimpleDesign). I need to confirm that helper exists in the test base. I also need to check that it searches every shown window, not just the top one, and that it waits or fails clearly when the view is missing. The current loop would just throw a null pointer instead.

In simpleDesignIsSaved_job108, the test calls designs(false), clicks the add menu item, and then calls next(NetworkDesign.class). I'll replace those three steps with newDesign(false, NetworkDesign.class). The test still needs the list for waitForRow later, so I'll read networkDesignsListView from main after the design opens. I should check that newDesign leaves main as the activity holding that list. Both tests must still pass unchanged: the isAdvancedDesign preference stays false, and the new Simple/Tap rows show up.